The password-reset presenter contract has misleading method names. The method that fetches a captcha is named as if it only toggles a loading indicator, even though its boolean decides whether to force a new fetch. The method that submits the reset request is named like a callback for a registration result. Readers misread both. I want names and docs that say what each method does, with behaviour unchanged.

Right now `setLoading(boolean loading)` on `CaptchaResetPresenter` builds an observable from `service.getCaptcha()`, composes `toResource()`, and starts with `Resource.loading()`. It then passes `loading` to `loadIfIdleOrForced` along with the stored `captchaState`. So the argument is a force flag, and the method is a captcha load. `onRegisterResult` calls `service.reset(...)`, so it is an outgoing request, not a result callback. The `RegisterView` javadoc adds to the confusion, since it talks about passing back a registration result with an email, password and token. I'll rename the first method to say it loads the captcha, and its parameter to say it forces a reload. I'll rename the second to say it requests a password reset.

I could split the boolean into separate load and reload methods. But `loadIfIdleOrForced` takes the flag directly, and callers already pass literals, so a plain rename keeps the change mechanical. The rename has to reach the interface and its javadoc, the presenter, and every `ForgotPasswordFragment` call site: view attach, the refresh button, error restore, and submit. Comments that mention the old names need updating too. Nothing about behaviour should change. Tests can probably pin the existing contract: a non-forced load with a non-idle stored state does not refetch, and a forced load always hits `getCaptcha`.